The Afstemningsgruppe group classes for the different reports (BPR261, BPR171, BPR650, BPR152 and others) each reach into the shared `Cache` for the same field keys, external-function type descriptors, empty action list and label strings. Each class uses its own local names for them: `connectRowManagerAccess`, `connectRowManagerSource`, `connectFieldArgTypes`, and even `pageFieldKeys` in lower case. The classes should all point at the one canonical set of cache entries, so the reconciliation group behaves identically across reports and stays consistent with the cache as it is defined today.

In the BPR261 group, the constructor builds four subnodes: two `Field__StandardCurrency` fields, a `Field__GetAccountsAndValueOnRowManager` field and a `Field__StandardString` field. Their keys come from `Cache.PageFieldKeys.sumCurrencyKey`, `accountsValueKey`, `currencyKey` and `stringKey`. Further down, the same class passes `connectRowManagerType` and `connectRowManagerAccess` to the `BKFieldConnectToRowManager` external call. It uses `emptyActions` for the else branch of the button handler and `isEvalOnAccess` for both `IsEvalOn` restrictions. It uses `accountsAndValueType` and `accountsAndValueAccess` for `GetAccountsAndValueOnRowManager`, and `rowNameAccess` in the name expression. The name fallback and suffix strings are read from `Cache.Texts`.

The sibling groups do the same work with the same shapes. Each has the same button handler and the same restrictions, though BPR650 attaches them to attributes one index lower than the others. Yet each names these entries differently. That points to one shared set of cache entries that every report group should use. The per-class aliases have probably drifted away from what `Cache` actually declares. The cause is naming divergence, not any difference in behaviour, so the fix is to point every reference at the canonical entries.

I'll map each alias to its canonical counterpart in `Cache.PageFieldKeys`. The four field keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. The row-manager connect result and argument types become `tupleType169` and `typeArr170`. The empty action array becomes `exprArr18`. The `IsEvalOn` argument types become `typeArr14`. The accounts-and-value list type and its argument types become `listType173` and `typeArr174`. The row-name lookup becomes `typeArr30`. The two strings move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`.

The numbered names are less readable than the old aliases, and I could instead add the descriptive names back to `Cache` as extra aliases. That would keep two names for every entry and invite the same drift again. One set of names that all groups share is the point here. The comments in the class already explain what each entry is for.

Sharing entries across classes means the type arrays and the empty expression array are single instances used by many expressions. I need to confirm that nothing mutates them in place, though `ExprExtFun` and `ActionList` probably only read them. I also need to check that each mapping is type-exact. `typeArr14` must describe the single int argument of `IsEvalOn`. `typeArr170` must match the attribute-plus-boolean arguments of the connect call. `typeArr174` must match the four arguments of `GetAccountsAndValueOnRowManager`. The value label and post-type reference strings must keep the same text that the fallback and suffix produced, or the row name shown to users will change. The subnode array size stays at 4, and the trailing `0` arguments on the third and fourth fields stay as they are.

The other Afstemningsgruppe classes for BPR171, BPR650, BPR152 and the remaining reports need the same remapping. BPR650 also has to change from `Cache.pageFieldKeys` to `Cache.PageFieldKeys`. Once every group is moved over, I'll check whether the old alias names are still referenced anywhere. If they aren't, they can go. A test should construct each group and confirm it builds without missing references. It should check that the subnode field keys resolve to the expected cache entries. It should also evaluate the name expression and confirm the label and suffix text are unchanged.